The view-model factories in the viewModel package, ExploreMenuViewModel_Factory among them, implement and accept an interface named Vc.a_2. It is unclear what that is, and it does not look like the dependency-injection contract the rest of the graph expects. These factories should use the standard Dagger factory and javax.inject provider types. Then they can plug into the injection graph and stay readable and maintainable.

ExploreMenuViewModel_Factory currently implements Vc.a_2. It also holds two fields of that same type, repositoryProvider and productDetailsRepoProvider. Its get() calls get() on each one, casts the results to ExploreMenuRepo and ProductDetailsRepo, and builds a fresh ExploreMenuViewModel each time, with nothing cached. The constructor and the static create method both take Vc.a_2 arguments. The name says nothing about its role. The way it is used matches a factory on the class side and a provider on the field side. So the fix is to implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. Renaming Vc.a_2 in place would keep one odd type doing both jobs, so I'd rather not. I'm keeping the raw types and explicit casts rather than adding generics, which keeps the edit to the type names alone. The cast behaviour, including the ClassCastException on a wrong type, stays as it is.

The same swap applies to the sibling factories: ExploreMenuSearch, DineIn, EditPersonalDetails, Order, PopUp, Rate, SetUpLocation and OTP. Each needs the two imports. Whatever component code calls create() probably has to pass Provider instances now, and that still needs a look. A test should construct the factory with stub providers. It should check that each get() returns a distinct ExploreMenuViewModel and calls both providers again.